Several activities have click listeners whose parameters are named arg0, arg1, arg3 and similar, instead of parent, view, position and id or v. This makes the handlers harder to read and maintain, especially where the list position is mapped to a data index. Please give these parameters meaningful names across the listeners, with no change in behaviour.

In this activity, the reload button's onClick takes View arg0, and both item-click handlers take AdapterView<?> arg0, View arg1 and long arg3. The handlers on attendanceLv and roomLv already call the position parameter position, and none of the handlers here reads the other parameters. So renaming them to v, parent, view and id touches only the signatures. The bodies, the Intent to AllowanceDetailActivity, the depId lookup from Constants.depEntity and the comments about position offsets all stay as they are. I am keeping the usual Android names rather than something custom so the code matches the framework documentation.

The same rename is being done in the sibling activities. Where a body does use the old name, such as arg2 for the position or arg0.getItemAtPosition, every use has to change along with the signature or it won't compile. I need to check that none of the new names shadows a field the body refers to. For example, a field called id or view would change meaning inside the handler. In this file the bodies use depId, not id, so that case looks fine here but still needs checking elsewhere. Behaviour should be identical, so compiling and briefly clicking through each list is enough.